Shared magic strings and numbers are scattered across the app: preference keys, intent extra keys, request codes, the picture-selection limit, and the special "learnNcode" folder name in the picture folders adapter. A typo in any copy silently breaks the link between writer and reader, and changing a value means hunting down every literal. Each of these values should be defined once and referenced from there, with no change in behaviour.

In PictureFoldersListAdapter, the method that points a folder entry at a picture URL matches on the literal "learnNcode". It walks pictureEntryList, updates bucketUrl on the first entry whose bucketName equals that literal, and otherwise inserts a new PictureFoldersEntry with bucket id 0 and that same name at index 0. The literal appears twice here and probably elsewhere too, for example where the app's own folder is created on disk. If those copies drift, the lookup never matches and a duplicate entry is pushed to the top of the list. I'm moving the name into the shared Constants class as FOLDER_NAME, alongside the other keys being centralised, instead of a private static field in the adapter, because other classes need the same value. The doc comment should name the constant rather than the old literal.

Behaviour must stay the same. FOLDER_NAME has to hold exactly "learnNcode". The equals check, the break on first match, and insertion at position 0 are unchanged, and callers still have to call notifyDataSetChanged themselves. A test should check both paths: an existing entry with that name gets its URL replaced, and a list without one gains a new entry at index 0 with bucket id 0.